When a publisher changes GDPR consent, LGPD consent or the IAB US privacy string, the analytics event that records the change should carry the new value as a plain entry in the event's data, alongside anything the event already holds, not in place of it. These privacy-change events should also go out through the blocking event sender, so the report of the change is dependable. Privacy changes are compliance-relevant, so losing or malforming these reports matters.

Today each of the three setters in UserSettings builds an event from privacyAnalyticsReporter.eventFactory and then assigns a whole new object to event.data: GdprConsentData, LgpdConsentData or CcpaStringData. It then hands the event to privacyAnalyticsReporter.eventSender. Assigning data this way throws away whatever the factory may already have put on the event. It also assumes data is a replaceable property. The three data types are now maps with a single key each: gdpr_consent, lgpd_consent and us_privacy. So I want to merge them with event.data.putAll(...), which keeps existing entries and adds the privacy one. That probably also matches event.data being a mutable map rather than a settable field. Another route would be to build the full map by hand in each setter. Merging the existing typed maps keeps the key names in one place.

For sending, I switch all three calls to privacyAnalyticsReporter.blockingEventSender and keep the rest of the AnalyticsEvents.send arguments as they are. I still need to check that this sender is safe to call from wherever the setters run. One edge case is clearing the US privacy string: CcpaStringData(null) maps us_privacy to null, and putAll keeps that key with a null value, so a clear is still reported. Tests should check that each event's data contains the right key and value, including the null case. They should also check that any entries already on the event survive, and that the event goes through the blocking sender, not the plain one.